When the AppLovin SDK initialization is requested a second time while the first request is still in progress, the second caller is told right away that initialization succeeded, before the SDK has actually finished. Code that depends on that callback can then start loading ads on an SDK that is not ready. Later callers should only hear success once the SDK has really finished initializing.

Today `initSdk` guards with a single `initialized` flag. That flag is probably set when initialization starts, not when `onSdkInitialized` fires, so any second call that arrives during the asynchronous init finds it true and calls `callback.onResult(true)` at once. That gives a false "ready" signal. The fix needs two states, "started" and "finished". I'll keep `initialized` as the started marker and add an `initCompleted` flag that is set inside `onSdkInitialized`. Callers that arrive after start but before completion go into a static list, and completion drains that list. I prefer this to re-running init or blocking, because it keeps the single init path and does not block the caller's thread.

Edge cases matter here. Null callbacks are still ignored. The list must be cleared after draining so no callback fires twice. I set `initCompleted` before I call any callbacks, so a re-entrant `initSdk` from inside a callback gets answered directly. If init never completes, the queued callbacks never fire. That stays the same as the original caller's situation. A test should pin down three things: a second call made before the SDK completes does not get a result until completion; it gets exactly one result; and calls made after completion return true at once.